The comment inside the placeholder-fade logic says initPlaceholder runs only when "textInput" is empty. The check it describes actually reads placeholderHtmlText's text. Anyone reading that block gets the wrong idea of which view gates the placeholder setup. The comment should name the field that is actually tested.

In the placeholder-fade branch, the code first checks several things: this.index is 0, the contextual's block items number fewer than 2, layoutHintData's visibility is not 0, and this.text is empty. It then takes the text of placeholderHtmlText from the FragmentBlocksListBinding. Only when that text's length is 0 does it launch BlocksListFragment$initPlaceholder$1 in the blocks scope. The comment above that check names textInput, which is not what is read there. A reader could think the input field's contents decide whether initPlaceholder runs, when the condition is really on placeholderHtmlText.

The fix is to correct the comment so it names placeholderHtmlText. The rest of the comment, that the placeholder is positioned and shown either way, stays as it is. The fix is a comment change only, so runtime behaviour does not change and there is nothing new for a test to pin down. Nothing else needs changing.